The CountryDomain serializer is very hard to read or maintain. It calls its helpers through short, unclear names like `r0_2.E`, `k1_2.m`, `decoder.b`, `n`, `q`, `r` and `g`, so nobody can tell what each call does without digging elsewhere. I want it written against the standard kotlinx.serialization API names: GeneratedSerializer, KSerializer, Decoder/Encoder, PluginGeneratedSerialDescriptor and the usual element encode/decode methods. The wire format, element names and indices, and the decoded result must stay exactly the same. The other generated serializers in the project should get the same treatment so they stay consistent.

Right now CountryDomainSerializer builds a descriptor named "model.shared.domain.model.CountryDomain" with two elements, "id" and "name", both required. It exposes an int and a string child serializer. It decodes in a loop: index 0 reads an int and sets bit 1, index 1 reads a string and sets bit 2, -1 stops the loop, and any other index throws UnknownFieldException. It then calls `new CountryDomain(bitWrite, id, name)`. Encoding writes countryId at 0 and countryName at 1 and then closes the structure. The behaviour is fine. The problem is that every collaborator has an opaque name, so the override `a` is only recognisable as deserialize by reading its body, and `e`, `b`, `c` and `d` are no better.

Each call except the null-parameter check maps onto one kotlinx.serialization member. `r0_2.E` is the null-parameter check (Intrinsics.checkNotNullParameter). `k1_2` with `m` is PluginGeneratedSerialDescriptor with addElement. `decoder.b` is beginStructure, and `o` is decodeSequentially. `n`, `r` and `q` are decodeElementIndex, decodeIntElement and decodeStringElement, and `c` is endStructure. On the class side, `b` is childSerializers, `a` is deserialize, `e` is getDescriptor, `c` is serialize and `d` is typeParametersSerializers. The child serializers `o0_2.a` and `v1_2.a` are IntSerializer.INSTANCE and StringSerializer.INSTANCE, and `i1_2.b` is EMPTY_SERIALIZER_ARRAY. I'm writing against the real library types rather than adding local aliases or wrappers over the short names, because the real names are what anyone maintaining this will look up.

One trap is argument order on the encoder. The current `g(0, value.countryId, desc)` and `r(1, value.countryName, desc)` put the index first and the descriptor last. encodeIntElement and encodeStringElement take the descriptor, then the index, then the value. I have to reorder these deliberately and not just rename them. The decoder calls already pass the descriptor first, so they only need renaming. I'm keeping the declared parameter types loose (Object for the value, raw KSerializer arrays) so the overrides still line up with the current call sites.

I'm leaving some things alone: the mask bits, the -1 sentinel, the UnknownFieldException path and the order of addElement calls. The element indices depend on that order, and decode, encode and childSerializers all rely on those indices. The result of decodeSequentially is still ignored and the loop always runs. I'm not changing the decoding strategy here. I also need to keep the comments about bits and field order accurate under the new names.

The same mechanical renaming goes into RefreshTokenParamsSerializer, BannerDomainSerializer and ProfileJsonSerializer. Some of their doc comments still talk about `b()`, `a()`, `c()`, `composite.D` or `ai.b1_2.G`. Those references will be stale after the rename and need a look so they name childSerializers, deserialize, serialize and the nullable-element calls instead. Any remaining callers of the old short names elsewhere probably need updating too. I'll search for them rather than assume there are none.

For tests, I'd pin down a round trip of a CountryDomain with a known id and name through a JSON encoder. The test should check that the output keys are exactly "id" and "name", in that order, with id as a number. It should also check that decoding gives back the same countryId and countryName. A payload missing one of the fields should still be rejected, presumably through the mask check in CountryDomain, and that needs confirming. An input that produces an unknown element index should still fail. Matching tests for the three other serializers would show the refactor left their formats unchanged.